The hostname verifier decides whether a host is an IP literal by using a regex pattern from a class with an unclear, opaque name. That hidden dependency makes the check hard to read and maintain. The verifier should use a clearly named, well-known IP-address check.

Right now HostnameMatcher routes IP-literal hosts to the IP subject-alt-name entries (type 7) by matching the hostname against a pattern held in lc.b_2.h. That field's meaning is unclear, and a reader can't tell what it accepts. The surrounding code's comment says IP literals go only against IP entries and DNS names only against DNS entries, so this one test governs which branch runs. I'll swap it for okhttp3.internal.Util.verifyAsIpAddress, which states the intent by name. This matches the rest of the cleanup, where unclear helpers give way to named library calls such as AbsSavedState and ObjectsCompat.hash.

Edge cases need checking. The existing pattern and verifyAsIpAddress may not accept exactly the same inputs, for example IPv6 literals or odd dotted forms, so I still need to look at what lc.b_2.h holds. A test should pin down that IPv4 literals, IPv6 literals if the pattern covered them, and ordinary DNS names each land in the same branch as before. Once this use is gone, lc.b_2 may have no other callers, but that needs a check before removing it.